Several test classes each keep a private copy of the same helper. The helper forces a RecyclerView through a fixed measure and layout, then reads the text of one view from every row. The settings tests have one for notice rows, the search tests have one for recent keywords, and the shared base class has one for song titles. The copies differ only in which view id they read, so a change to the layout trick has to be made in several places. The tests should share one way of reading row texts. The assertions they make should not change.

Right now the settings test's private `notices(RecyclerView, int)` measures the list at 480 by 10000 with EXACTLY specs and lays it out at the same size. It then walks `getChildCount()` and collects the `TextView` text under the given id. The search test's `keywords` does the same thing hard-wired to `R.id.txtKeyword`. The base class's `titles` does it with `R.id.txtSongTitle`. The three bodies match apart from the id, and `notices` already takes the id as a parameter, so it is the natural general form.

I plan to lift that form into the base class `AppRun` as a protected static `texts(RecyclerView, int id)`. `titles` then becomes a one-line call with `R.id.txtSongTitle`, so its callers keep working. I could instead leave each class its own helper and only share the measure and layout step. That still leaves three copies of the loop and the cast. One method keyed by id is simpler.

In the settings test, every call to `notices(list, R.id.txtTitle)` and `notices(list, R.id.txtDate)` becomes `texts(...)` with the same arguments, and the private method goes away. The imports it used, such as `TextView` and `ArrayList`, probably still have other users in the file: `ArrayList` clearly does, in the expanded-rows check. I will still check for now-unused imports. The search test changes the same way, with `txtKeyword` passed in. While I am in the base class I also want the launch path to wait until the main screen is actually populated before settling. That means the category name, the pager adapter, and an adapter on the shown list. For that, `shownList` returns null instead of throwing when no page is shown or the pager has no width yet. The launcher's own copy of `shownList` then becomes redundant, and the launcher uses the base one.

The behaviour to pin down is that the existing expectations hold exactly as before. In the settings test that means the three notice titles and dates, including `U.nowYMD()` for the kept one, and the two remaining titles after the delete confirmation. It also means the four titles in the notification-opened case. The search test keeps its keyword order before and after a delete. Because the new helper lays the list out the same way, none of these lists should shift.